The error-reporting calls in AnalyticsRouter's two catch blocks still go to ErrorLogger, while the rest of the SDK is moving to TraceLogger2 for logging and for the listener that forwards errors. AnalyticsRouter needs to follow, so that its failures reach the same reporting path as everything else.

Right now AnalyticsRouter wraps two operations in catch-all Throwable blocks. Each block calls ErrorLogger.logWithData with three interned strings from decodeString, the caught throwable, and a null data object. Other classes, like TracebackAgent, ClickListenerWrapper, TimeSync and TraceLogger, are switching their logWithData, logError and setListener calls to TraceLogger2. TracebackAgent now registers its AdEventTracker through TraceLogger2.setListener. If AnalyticsRouter keeps calling ErrorLogger, its errors probably skip that listener, or the build breaks once ErrorLogger goes away.

The fix is to change the receiver only and leave the arguments as they are. The decodeString calls, their parameters, the intern calls and the trailing null all stay the same, so only the destination changes, not what gets logged. I could add an adapter on ErrorLogger, but that would keep two entry points alive, so a direct switch is cleaner. I still need to check that TraceLogger2.logWithData accepts the same (String, String, String, Throwable, JSONObject) signature, and look for any ErrorLogger references left elsewhere. A test should throw inside each guarded block and assert that the listener registered on TraceLogger2 receives the throwable.